The per-second rate reported in the statistics (generations, temperature cycles or epochs per second) is wrong because elapsed time gets cut down to whole seconds. 500 generations over 2.5 seconds shows as 250/s, not 200/s. The rate should use the true elapsed time so progress reports are accurate.

Each branch of the rate method divides a float count by (currentTime - startTime) / 1000. The subtraction is probably long arithmetic, so the division by the integer 1000 truncates before the float division happens. With 2500 ms this gives 2 seconds instead of 2.5. The existing comment even records that truncation as if it were intended. If elapsed time is under one second the divisor becomes zero, and I think the float division then yields Infinity. That zero-elapsed case is probably what the earlier early-return to 0f guards against, but I should check its condition.

The fix is to divide by 1000f so the seconds stay fractional. I apply it to all three branches (generation, temperature cycle, epoch), which keeps their precedence order the same, and I update the comment to the 200/s example. I prefer this to reworking the arithmetic in milliseconds because it is the smallest change. A test should pin 500 generations over 2500 ms to 200, and check a run shorter than one second.